Several UI tests that send pictures each set up the same fake camera photos by hand. They create the DCIM/Camera folder and copy the launcher image into it under a few file names. The copy-paste clutters the tests with file-system detail and invites drift between copies. The tests should be able to say plainly that the user has taken certain photos, in one line each.

Right now MsgTrendsSendActivityTest builds a File for the Camera folder under the public DCIM directory and calls mkdirs. It then copies src/main/res/drawable/ic_launcher.png into that folder as a.png and b.png with REPLACE_EXISTING. GntReviewSendActivityTest and GntDiarySendActivityTest repeat the same steps for a single a.png. The only thing that differs between them is the list of names. That makes this a user-level step, "the user took these photos", and it belongs in Users next to the other helpers such as the photo-picker step. A base-class method on AppTest would also work, but Users already holds actions described from the user's side, so I'll add a varargs takePhotos(String...) there.

The helper has to throw IOException, which the callers already allow through throws Exception. REPLACE_EXISTING stays, so a second run or a second call does not fail. The calls to mkdirs and the copy behave exactly as before. Once each test uses it, the Environment, File, Files and Paths imports become unused and go. The tests' existing assertions, such as the two-picture trend appearing for every class member, still pin the behaviour down.